The transaction status screen has two calls into TripOrderApi, one for the onward add-on and one for the return-leg add-on. They should keep compiling and working now that TripOrderApi is being extended to accept another kind of result callback. Today their untyped callbacks become ambiguous, which breaks the build for this screen.

Both calls in TransactionStatus pass a bare lambda, (response, statusCode) -> ..., to the TripOrderApi constructor. The onward call shows the generic error on a null response or on a status other than 200 or 400. It opens the add-on payment summary on 200 and shows the server's "msg" on 400. The return-leg call quietly ignores null and non-200 responses. TripOrderApi is probably gaining a second constructor overload whose listener also takes two parameters. If so, javac cannot tell which functional interface these lambdas target and reports an ambiguous constructor call.

I can rename one constructor, or turn the callbacks into anonymous classes. Either way means more churn. Instead I cast each lambda to RefundResultListener and add its import. That names the intended target and leaves the lambda bodies, the Handler posting to the main looper, and the alert logic as they are. I still need to check that RefundResultListener is the interface these callbacks were already bound to, so the behavior does not change. A test should confirm the screen compiles and that the onward 200, 400 and null paths and the return-leg null and 200 paths behave as before.